On the station screens, the elapsed-time display behaves backwards. While a stream plays (and while it is preparing or stopped), the time keeps flashing on and off. When the user pauses, it freezes in a steady state. The expected cue is the opposite: a steady time while playing, preparing or stopped, and a blinking time while paused, so the user can see at a glance that playback is on hold. This needs fixing on every station screen. It should also hold when the screen reconnects to a service that is already paused.

In this activity, the playback-state handling calls blinkHandler.start() for Playing, Preparing and Stopped, each time also setting timeView to VISIBLE. For Paused it calls blinkHandler.stop(). The same stop() call appears in two places that handle rebinding to a service already paused on this playlist: the service-connected callback and a later block that calls updatePlaybackUi(). The javadoc on blinkHandler describes this inverted behaviour. So the bug is not in the timer itself. Every call site simply picks the wrong one of start() and stop().

The fix is to swap them. Playing, Preparing and Stopped call stop() and keep setting the view VISIBLE, which also covers the case where the timer was halted mid-cycle with the view invisible. Paused and both reconnect paths call start(). I considered moving the start/stop decision into one helper keyed on state, but the other station activities repeat the same pattern with their own field names (blinkHelper, blinkTask) and get the same swap. A minimal, uniform edit keeps them consistent and easy to review. The javadoc and the inline reconnect comment have to be rewritten so they don't describe the old behaviour. One edge case to check: start() is probably called repeatedly if Paused is reported more than once or a reconnect follows a pause event. BlinkTimer.start() probably needs to be idempotent so it doesn't double-schedule ticks. That still needs a look.

A test should drive the real screen. After pause, it advances the main looper in small steps over a couple of seconds and checks that R.id.time_current takes both VISIBLE and INVISIBLE. After play, it checks that only VISIBLE is seen. That pins down both directions, including that resuming stops the timer and restores visibility.